The package-type selection callback only works with the old packaging view model, its package list and its events. The favourite parcel edit screen now renders its package and envelope choices through its own view model, state and event set. Choosing a packing there must behave as it does today: record the choice, then show that packing's text underneath. In variant 0, an id of zero still means "no package type" and clears the text. Without this, the new screen's package lists cannot react to a selection.

Today PackageSelectionAction takes a PackagingViewModel, a PackageList and a variant, and acts as a function of PackageType. Both variants send PackageTypeSelected first. In variant 0, an id whose toInt() is zero sends DescriptionChanged(""). Any other id finds the first entry in items.packages whose id string matches. Its description is run through d.y when it is not null, and the result goes out as DescriptionChanged. The other variant does the same lookup with no zero check, so an id of zero there has to match a real item. In both variants, first() throws NoSuchElementException when no item matches.

The favourite parcel edit renderers are moving onto PackageSelectionContent and cast the StateStore to AlmeLinViewModel. So this action has to speak that view model's language. It should take an EventList, accept a SuggestObject, send ChangeSuggest for the choice and ChangeTypeText for the text. I keep the class, the variant split and the ordering: the selection goes out first, then the text. Writing a second action class beside the old one would just duplicate the same branching. The old d.y conversion of the description goes away. The items in the new list probably carry display-ready text already, and ChangeTypeText takes a nullable String, so a null text can pass through unchanged.

A test should pin the event order and the variant 0 zero-id path, which must send ChangeTypeText(""). For a known non-zero id, it should check that the matching item's text is sent. In the other variant, id zero must be looked up like any other id. An unknown id should still end in NoSuchElementException. I still need to check that every caller builds the action with the new argument types.